The native ads pager misbehaves when it is set up the usual way: configure first, then hand it ads. With the logo shown first, the first `setAds` call crashes instead of showing the logo followed by the ads. The caller's trigger offset and fling factor are silently replaced by a tiny value whenever no ads exist yet. Failed or finished image loads keep cycling through the URLs forever while online. Memory-cache preloading never fires. The repeated toast fires almost at once. All of these should behave as documented, and the sibling scroller's preload check should match.

The pager's configure step decides the trigger offset and fling factor with `ads == null || ads.size() <= 2`. The comment says this reads the ads field at configure time. In the normal order, configure before `setAds`, that field is still null, so the caller's `loadOnHowManyPercentOfLastScroll` and `flingFactor` are always thrown away in favour of 0.00000001f. The damping is meant for short lists, and "no list yet" is not a short list. I will only apply it when `ads != null && ads.size() <= 2`, and otherwise honour the caller's values. I am keeping the configure-time reading rather than re-evaluating in `setAds`, so this stays a narrow fix.

`setAds` has a logo-first path that does `this.ads.clear()` and `addAll` so the adapter keeps the same list instance. On the first call `this.ads` is probably still null, so that path throws. The branch already falls back to taking over the caller's list directly. I will enter the refill path only when `logoFirst && this.ads != null`, so the first call takes the list and later calls refill it in place. I still need to check that the adapter, or whatever puts the logo item in front, picks up the list taken over on that first call. The test expects it to.

The image preloader's `onLoadingFailed` and the non-first branch of `onLoadingComplete` both call `loadImage((position + 1) % imageUrls.length)` while online. Because of the modulo, the chain never ends: it keeps reloading the same URLs, and after a failure it retries them endlessly. The intent is one pass over the list, so both places should continue only while `position + 1 < imageUrls.length`. Wrapping with a cap on attempts is an alternative, but nothing needs a second pass, and the first success already sets the fallback size and shows the pager.

The memory-cache check compares `MemoryCacheUtils.findCachedBitmapsForImageUri(...)` with null. That method probably returns a list, possibly empty, rather than null. If so, the condition is never true and MEMORY mode never preloads. Testing `.isEmpty()` matches what the call returns. The disk branch uses `DiskCacheUtils.findInCache`, which returns a file or null, so it stays as is. The ads scroller has the same wrong null comparison in its next-image preload and needs the same correction. While I am there, its `displayAd` hides `rlAdTextHolder` whenever a title view exists, without checking that the holder exists, which would throw for layouts that lack it. Guarding on both lookups is cheap.

`showToast` builds its `CountDownTimer` with `repeatDurationSeconds - 1` as the total, but that argument is in milliseconds. So the second show comes a couple of milliseconds later, not seconds later, and the Javadoc even documents the millisecond reading. I will multiply by 1000 and make the doc say seconds.

A test should pin down the crash path. It builds two ad sets with one image each, configures the pager with the logo loading style and logo first, calls `setAds`, and asserts the adapter reports three items, the logo plus two ads. Before the fix that call throws. The image URLs can point at a local address that does not answer, since the count should not depend on loading. The bounded image walk, the cache check and the toast timing are harder to check in a unit test; they are worth checking by hand or with a fake image loader later.